The home screen composables VpnHeroCard, SubscriptionCard and NodeListHeader write their context parameter type as the fully qualified android.content.Context. This is noisy and hard to read. It is also out of step with ordinary Kotlin style. The signatures should use the short Context name, with no change in behaviour.

Three internal composables in this file, VpnHeroCard, SubscriptionCard and NodeListHeader, each take a context parameter typed as android.content.Context. HomeScreen calls them and probably passes a Context it gets itself. Nothing in them depends on the long spelling. It only makes the signatures long and uneven next to the rest of the file's Kotlin style. The fix is to shorten the type to Context in all three places.

For that to compile, the file needs an import of android.content.Context. It may already have one, since other code probably uses the short name. That still needs a look, and I add the import if it is missing. I also check that no other Context, such as a coroutine context, is imported under the same simple name and would clash. Callers do not change, because the type is the same. A plain build is enough to confirm the rename; there is no behaviour for a test to pin down.